The agreement dialog has two problems. If any configured keyword name does not appear in the agreement text, the whole agreement body comes back null, so the user sees no text at all instead of the text with only that keyword unlinked. Separately, the OK button does nothing when tapped. Both should be fixed so users can always read the agreement and close the dialog.

In buildClickableText, each keyword's start comes from text.indexOf(name). When the name is absent, indexOf returns -1, and setSpan is then called with a negative start. That throws, the surrounding catch returns null, and the dialog loses all of its content over one missing keyword. The existing doc comment even describes this behaviour. My fix is to check for startIndex < 0 and skip that keyword with continue, so the remaining keywords still get linked. I prefer this to widening the try/catch around each iteration, because a per-keyword check is explicit and keeps real failures visible. Any other exception still makes the method return null, and I will update the comment to say that. Only the first occurrence of a keyword is linked, and that stays as it is.

The OK button is found with findViewById alongside the accept and refuse buttons, but only those two get this as their click listener. I will register okButton as well. The existing onClick probably already handles the OK id, but I still need to check that it does. Tests should cover text where one keyword is missing (expect non-null content with the other keywords linked), text with every keyword present, and a tap on the OK button.